The storage and SMS permission requests are each made at most once per process. If a user declines, or the first request gets lost, the app never asks again until it is restarted. It should ask whenever a permission is actually requested, so the user can still grant it later in the same session.

Right now `Permissions` holds two static booleans, `storageRequested` and `smsRequested`. `requestPermissionReadWriteExternalStorage` and `requestPermissionSms` set their flag and then return early on every later call. The comment justifies this with MainActivity checking on every resume, since a dialog pausing and resuming the activity could re-ask in a loop. But the flags are process-wide and never reset, and the guard sits in the wrong place. It quietly swallows legitimate requests from any caller, for as long as the process lives, and the caller gets no sign that nothing happened. I'm dropping both flags so each method simply calls `ActivityCompat.requestPermissions` with its own request code.

The resume-loop concern itself still needs a look in MainActivity. Any throttling belongs with the caller that knows about the resume cycle and about `onRequestPermissionsResult`, not hidden in this helper. A test should pin down that two consecutive calls, including calls through separate `Permissions` instances, each lead to a `requestPermissions` call with the matching permissions and request code. It should also confirm that no state leaks between tests.